In the housekeeping listing screen, three things go wrong. When a load-more request fails and the user retries, the next page is skipped because the page counter has already moved on. Load-more requests survive leaving the screen, so they are not cancelled with the screen's other requests. The location lookup is never stopped, neither on teardown nor when it is started again. The wanted outcome: retries fetch the same page, and all network and location work ends when the screen closes.

Today the load-more path advances `num` before sending the `getFrontOrgList` request. On error it calls `super.onError(response)` and `houseKeepingAdapter.loadMoreFail()`, and the comment admits the counter stays advanced, so a retry asks for the following page. I step `num` back in `onError` rather than moving the increment into `onSuccess`, because I don't want to change how the request body is built from `num`. That request is also tagged with `this` inside an anonymous listener, so the tag is the listener, not the activity. `OkGo.getInstance().cancelTag(this)` in teardown uses the activity, so it never cancels these calls. Tagging with `HouseKeepingActivity.this` makes the two match, as the comment there already assumes.

The `LocationClient` is a local created from `MyApp.getContext()`, so no reference to it survives and nothing ever stops it. I keep it in a `mLocationClient` field and stop any earlier client before building a new one, since the setup method may run more than once. I also stop it in the teardown next to the tag cancellation. The null checks cover teardown happening before location setup ever ran. A test should check two things. After a load-more error, the retry sends the same page number. After teardown, the location client is stopped and pending load-more requests are cancelled.